The face preview view that draws the date, the digital time and the battery text is hard to follow and maintain. Its local variables carry names that have nothing to do with what they hold: a font size is called "italic", a parsed colour "hhmm", a y coordinate "timerLenght". It also builds collections and reads the font list without ever using them. Fonts load through a project-local helper rather than the standard AndroidX font loader. I want this drawing code cleaned up so it reads clearly and uses the standard font loading. What appears on screen must stay exactly the same.

Each of the three text elements in `FaceCanvas.onDraw` (date, digital time, battery) follows the same pattern. It creates a Paint, sets the size from `getFontSize()`, and parses the colour with `Color.parseColor`. It looks up a `FontItem` through `FontRepository.findFont`, then sets the typeface with `FontResources.getFont(context, fontItem.typefaceIndex)`. The digital block then works out a baseline from y, ascent and descent, draws the time either as one string or stacked "10"/"08", and, outside military mode, draws a half-size "AM" suffix four units to the right.

The code does the right thing, but it is hard to trust on review. `italic` and `val` hold a font size and `hhmm` holds a colour int. `timerLenght` is just the element's y, and `scaleHH` is the baseline. `r` is the gap before the suffix and `sizePM` is the x where the suffix starts. There is also dead code. The constructor runs `new LinkedHashMap()` and discards the result. Each block assigns `FontRepository.fonts` to a local ArrayList (`fontRepo`, `digitalFonts`, `batteryFonts`) that nothing reads. Once those go, the `ArrayList` and `LinkedHashMap` imports are unused.

I'll rename the locals to what they mean: `fontSize`, `parsedColor`, `y`, `baseline`, `gap` and `suffixX`. I'll delete the unused allocations and imports. The arithmetic stays exactly as it is: baseline is still `y - ascent - descent`, and the vertical "10" is still drawn at `ascent + baseline`. The suffix x in vertical mode is still the width of "10" plus x plus the gap. The non-vertical suffix y is still computed from the half-size paint's ascent and descent. This is a rename, not a restructuring. I considered pulling the repeated Paint setup into one shared method, since the three blocks are nearly identical. I'm not doing it here, because the digital block changes its text size partway through, and keeping each block self-contained makes the renames easy to check for behaviour equivalence.

For fonts I'll call `ResourcesCompat.getFont(context, fontItem.typefaceIndex)` instead of `FontResources.getFont`. That is the supported AndroidX API and removes the dependency on the local helper. Before switching I need to confirm a few things. First, `typefaceIndex` really is an `R.font` resource id and not an index into some table, because the name suggests the latter. Second, the local helper did no caching or fallback that callers rely on. `ResourcesCompat.getFont` probably throws `Resources.NotFoundException` for a bad id instead of returning something. If `FontResources` handled that case differently, behaviour changes for a broken font entry. Other places that call `FontResources` need a look too. If this was its last caller, it may be removable.

Some things stay as they are. `findFont`'s result is still dereferenced directly, and a bad colour string still makes `Color.parseColor` throw. Both are outside the scope of a readability pass, so I'll note them rather than fold them in.

A test should pin the drawing output, not the names. I'd render the view against a recording or mocked Canvas for a fixed model. The check is that each `drawText` call keeps the same text, x and y as before. That covers horizontal and vertical digital mode, with and without seconds, military and 12-hour mode, and battery with and without percent. It should also confirm that each Paint gets a non-null typeface loaded from the font resource that `findFont` returns for the element's font id.